The rating prompt appears too early. It is meant to show from the user's fifth start on, but today the count goes up every time the application process starts. The hourly alarm also starts the process, so background wake-ups count as "plays" even when the user never opened the app. The count should follow real visits to the Home screen, so the prompt reaches people who have actually used the reader a few times. Rotation or other recreation of the same screen should not count as a new visit.

Right now ReaderApplication.onCreate bumps TOTAL_TIMES_PLAYED by one on every process start. canRatingNowShown returns true once that counter reaches 5, as long as neither IS_USER_RATED nor IS_USER_DENIED is set. Application.onCreate runs for any process start, including the one the hourly alarm triggers, so the counter grows with no user involved. That is the cause.

I want to count Home screens, not processes. I could move the increment into LaunchActivity itself. Registering ActivityLifecycleCallbacks in the application keeps the counter next to prefs and canRatingNowShown, and it leaves the activity untouched. In onActivityCreated I count only when the activity is a LaunchActivity and savedInstanceState is null. That null check skips recreation after rotation or process restore, which is not a new visit. A fresh Home created by an explicit relaunch still counts, and that matches "each new Home screen". The other callbacks stay empty. The counter is read before the dialog would show, so it matters whether the callback fires before LaunchActivity's own onCreate reads it. Lifecycle callbacks dispatch from within super.onCreate, so probably the fifth Home already sees 5, but this needs a check against where LaunchActivity calls canRatingNowShown. I'll also update the KDoc to say "fifth Home start".

The existing tests simulate starts with app.onCreate(). They now have to drive home() repeatedly instead. One test should show no dialog after four Homes and a dialog on the fifth, with "Rate now" opening the store and nothing shown afterwards. Another should cover "Later": the next four Homes are quiet, the next one prompts again, and after "Never" no prompt appears.